ConfigurableWebView no longer compiles. The device info helper now exposes dark mode as a property instead of a method, and the web view still calls it as a function in two places. Those places are the force-dark setup for web content and the restoring of the status and navigation bar appearance. Both should read the current dark-mode state again so the web view builds and behaves as before.

ConfigurableWebView asks deviceInfo whether the device is in dark mode in two spots. The first is when choosing between FORCE_DARK_ON and FORCE_DARK_OFF through WebSettingsCompat.setForceDark, which happens only when the FORCE_DARK feature is supported. The second is when restoring systemUiVisibility after leaving fullscreen: dark mode keeps only LAYOUT_STABLE, and light mode also sets the light status and navigation bar flags. Both call isDarkMode() as a function. The device info type now exposes isDarkMode as a Kotlin property, so the call syntax breaks. Other code is moving to updated library APIs at the same time, for example sessionStore.load() in place of get().

The smallest correct fix is to read the property at both call sites. Wrapping it back into a local function would just add noise. The branching logic and flags stay unchanged. I still need to check whether the property is computed on each read or cached. onChanged re-runs the force-dark setup when the monitor reports a change, and a cached value would go stale. A test should switch dark mode and assert both the force-dark setting and the restored system UI flags.